String and collection helpers are called through a mix of ad-hoc utility classes (StringUtils, StringUtil, CollectionUtil, ListUtils) in MultiStepTask and related code. Behaviour is spread over several wrappers, so it is hard to tell what trimming, blank checks or list copies actually do. The wanted outcome is that these sites call the standard Kotlin library functions (StringsKt, CollectionsKt) directly, with identical behaviour: URLs, titles and optional fields are still trimmed, blanks still become null, and the settings list is still copied. This makes the semantics obvious and lets the local wrappers be retired in time.

Right now MultiStepTask builds ReaderSettings by copying the set held in stateB with CollectionUtil.toList. In its other branch it normalises the station fields with StringUtils.trim and StringUtils.isBlank. The URL is trimmed and compared with entry.sourceUrl to decide whether cached details carry over. The id is made from the trimmed URL through PlaylistParser.makeId. Title, source and extra are trimmed too, and a blank source or extra is stored as null. None of that logic is wrong. The need is consistency: the same operations exist in the Kotlin standard library, and the neighbouring files are being moved onto StringsKt and CollectionsKt in the same pass.

I'm swapping call sites one for one rather than rewriting the helpers. I add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt, then point each trim, isBlank and toList call at the library version. In this file every call passes its arguments in the same order, so nothing needs reordering. I don't touch the isSameUrl check, the id generation from the trimmed URL, or the rule that cached resolvedUrl and masterType carry over only when the address is unchanged.

The risk is any small difference in semantics. Whitespace handling in trim, or what counts as blank, could shift which entries get null fields or which edits count as the same URL. It's worth checking that the old helpers treated Unicode whitespace the same way. Elsewhere some helpers, such as trimEnd and joinToString, stay on local classes for now, so the sweep is partial across the project. Tests should cover these cases. A URL with surrounding spaces that matches sourceUrl keeps the cached fields. A whitespace-only source or extra becomes null. The id is the same for a URL with and without padding. The ReaderSettings list holds the same elements as the set.